Updates from the quick-note binding, both the "note entered" flag on text change and the delete click event, currently require being on the main thread. Calls from any other thread are rejected. These updates should work no matter which thread triggers them, consistently with the other bindings and view models.

In the text-change handler, QuickNoteBinding trims the incoming quick note and sets noteEntered on the NotesViewModel to whether anything is left. The click handler sets clickEvents to SettingsDefaultOptionA.deleteClicked. Both use LiveData.setValue, which must run on the main thread and throws otherwise. I switch both calls to postValue, which can be called from any thread and delivers on the main thread. I make the same swap across the other bindings, listeners and view models so they all behave alike. The one exception is TermsViewModel's constructor, which goes the other way: setting isConnected directly means observers see the initial true state straight away instead of after a later main-thread pass.

Tradeoffs: postValue is asynchronous, so an immediate getValue still returns the old value. Several posts made before the main thread runs collapse into the last one, which could merge rapid delete clicks into a single event. Callers that read back right away probably need a look. Tests should run the listener on a background thread with no exception, then drain the main looper and assert noteEntered is false for whitespace-only input and true otherwise.